The collage module fragment no longer builds against the rest of the compose screen. The project now uses the AndroidX fragment library, the grid collage view has a new public API with a different listener interface, and the compose activity exposes its photo list and collage size under new names. The fragment still calls the old methods and implements the old listener, so the collage screen cannot compile or run. It should work against the current view and activity again, with unchanged behaviour: picking a layout, background, corner radius, edge, replacing a photo, and swapping two photos by dragging.

The fragment is a thin wrapper around ImageCollageView. It holds the bitmaps, the pattern and a callback, and forwards every setting to the view when the view exists. At the moment it extends the support-library Fragment and implements ImageCollageView.ImageCollageListener. It calls setSelectBitmap, replaceImage, updateImages, setPattern(pattern, activity), setRadius, setEdge and setCollageWithReplacedImages. On the activity it reads bitmaps, baseHeight and baseWidth, and it takes its default pattern from CollageFactory. None of these line up with the view's current surface. That view declares CollageImageListener, with onItemSelected(boolean, int) and onItemsExchanged(View, View), and the activity already implements that interface. So the job here is to port the fragment across, not to redesign it.

Most of the work is renaming. I switch the import to androidx.fragment.app.Fragment. The fragment then implements CollageImageListener, and both the callback field and setCollageListener take that type. onImagesExchanged becomes onItemsExchanged, and the forwarded callback call gets the same new name. The pattern goes to setCollageBackgroud. The spelling looks odd, but I have to match the view's method exactly. Radius goes to setCornerRadius and edge goes to setEdgeWidth. The default pattern now comes from ComposeInfoHelper.getDefaultPattern, since the compose helper is where templates and defaults live now. The activity fields become croppedBitmaps, collageHeight and collageWidth. I should check that they carry the same meaning as before, in particular that collageHeight and collageWidth are still the base size used to cap the height in layoutCollage.

The view has one replaceBitmap(index, bitmap) method where there used to be two entry points. I use it for both setSelectBitmap and replaceBitmapInView. Both fragment methods already take selectIndex and write into this.bitmaps at that index, so passing the index explicitly is more direct than relying on the view's own notion of the selected cell. For a full update, the old code called updateImages and, after a swap, setCollageWithReplacedImages. Both now map to setImages with a boolean. I pass true for a fresh set and false for the swap. My reading is that the flag decides whether the per-cell pan and zoom state is reset, so a swap keeps the current layout without re-laying everything out. I need to confirm that meaning in the view before relying on it.

Behaviour that has to carry over unchanged: when no list was set before the view is created, the fragment takes the activity's list by reference. That means a swap inside the fragment mutates the activity's croppedBitmaps too. The comments rely on that sharing, so I keep it. The swap reads the Integer tags on the two views as cell indices, and the view documents that contract. The listener is notified only when the bitmap list exists, and that null check stays. The null checks on imageCollageView also stay, so that setters called before onCreateView do not touch the view.

I also have to check whether the fragment already provides onItemSelected(boolean, int) with the matching signature. If it does not, it will not compile as a CollageImageListener, so that needs a look. Other callers of setCollageListener, probably the activity, must pass the new listener type, and the activity already implements it.

For tests, the Robolectric test covers the view itself. For the fragment, I want to pin down three things. A swap exchanges the two entries in the shared list and calls the callback's onItemsExchanged with the same two views. replaceBitmapInView changes only the given index. Setting radius, edge or pattern before the view exists does not crash, and the pattern is still applied once the view is created.